In the QiangHua and ShengXiaoJianZhi game activities, the sound pool is built with a bare number, 3, for the audio stream. That value is opaque to readers. QiangHua's touch handler also casts an unused MotionEvent. The code should say plainly which stream it uses and drop dead code, with no change in behaviour.

In QiangHua.onResume the SoundPool is rebuilt each time with four simultaneous streams and stream type 3. A comment notes that this is the music stream, but the call itself passes a magic number. ShengXiaoJianZhi does the same thing with no comment at all. I will pass AudioManager.STREAM_MUSIC instead. It has the same value, so playback stays on the music stream and volume-key handling does not change. It also makes the intent readable and matches how the Android API documents the parameter. I could move pool creation into a shared helper in BaseGameActivity, but that is a larger refactor than this cleanup needs.

In QiangHua's touch_handler, handleMessage casts msg.obj to a MotionEvent that nothing reads. The cast would throw if a message ever carried some other object, so I will remove it and its MotionEvent import, and add the AudioManager import in both files. The only useful check is that sounds still play after pausing and resuming each activity.